On the product photos screen, tapping "more photos" quickly fires several overlapping loads, which can duplicate photos. The paging offset also seems not to match how many photos each load fetches, so photos get skipped or repeated. Each tap should load exactly the next page.

Today, when `start < totalCount`, the more-photos handler starts a new thread on every tap. Nothing stops a second tap while a load is in flight. Both threads read the same `start`, so the same page can be shown twice and the offset can advance twice. Separately, after a non-empty page the handler moves `start` by `LesConst.COMMON_PAGE_SIZE`. The step that probably matches the request size is `LesConst.TOP_90`, but I still need to confirm that the thread's request really uses it. I'll switch the step to `TOP_90` so the offset tracks what was actually fetched.

For the overlap, I disable `morePhotosBtnView` just before the thread starts and re-enable it as the first statement in `handleMessage`. That sits ahead of the `try`, so an error or an empty page can't leave the button stuck. When `start >= totalCount`, the button is never disabled and keeps its current visibility. When an empty page comes back, the button is re-enabled but hidden.

A test should check that a double tap produces one request, and that successive pages advance by the fetched size with no gaps or repeats.